MediaPin no longer builds against the reworked rendering layer. The renderer it drives has renamed its rotation setter, its cropped-draw call and its teardown call. The Renderable lifecycle hook it overrides has also been renamed. The preview-sync check it reads has moved onto the renderer. Until MediaPin follows these changes, the engine cannot be compiled, so preview and export are both blocked. Behaviour has to stay as it is: the same rotation values, the same centred-square and custom crop rectangles, first-frame bitmap re-upload in synced preview, and cleanup when the renderer is released.

MediaPin implements SurfaceTexture.OnFrameAvailableListener and a GL lifecycle interface. It pushes image and video frames through a renderer in several places. Everywhere it sets rotation it calls renderer.setOrientation: in updateRotation, in the image paths, in the video capture path with rotationFix, and in the decode loop with videoRotation and rotation. Every cropped draw uses the eight-argument renderWithMatrix with the frame, texture matrix, output size and a crop rectangle. That rectangle is either the centred square of the short side or the topLeftX/topLeftY/adjustWidth/adjustHeight fields. Its GL setup lives in initGlResources, marked @Override. releaseRenderer calls renderer.release.

The rendering layer has been reworked around FxRenderer. ShaderProgram now satisfies Renderable through onCreate and isInitialized instead of createProgram and isLinked, which tells me the interface's creation hook is now onCreate. MediaPin's initGlResources would then fail its @Override and leave the interface method unimplemented. The renderer's own surface has moved the same way. Rotation is set through setRotation, the cropped draw is drawFrame, and teardown is releaseTargets. So this is a rename pass to bring MediaPin in line. Changing any behaviour is out of scope.

I am renaming the call sites rather than keeping old-name wrappers on the renderer. Wrappers would leave two names for every operation, and ShaderProgram has already moved to the new names without any. The arguments stay exactly as they are. The centred-square offsets (outputHeight - outputWidth) / 2 and (outputWidth - outputHeight) / 2, the square side, and the custom crop fields all carry over untouched. So do the rotation arguments, including rotationFix = rotation - rotationOffset and the width/height swap when rotationFix % 180 != 0. One call I deliberately leave alone: the four-argument renderWithMatrix(videoRenderer, textureMatrix, videoWidth, videoHeight) in the full-screen capture branch. Only the cropped variant is renamed. I still need to confirm that the renderer keeps that shorter overload under its old name.

The sync check is the subtle part. The first-frame path sets bitmapUpdated = false when the preview is synced and tmpPos == 0. That flag now lives on the renderer, so the condition reads FxRenderer.isOutputRotated() instead of SyncState.isPreviewSynced(). The name suggests rotation rather than sync, so I need to check that the static is set in the same situations the old SyncState flag was. Otherwise the first frame of a clip may skip or force a bitmap re-upload unexpectedly. The comment about synced preview stays as it is. Similarly, I need to check that releaseTargets frees everything the old release did, so releaseRenderer does not leak GL targets across projects.

Anything else that called MediaPin.initGlResources directly, rather than through the interface, has to move to onCreate too. The other Renderable implementations and the callers of the renamed renderer methods have to follow as well. Those are probably in the same pass, but the build will list any stragglers.

A test should pin down what a rename could silently break. Feeding a 1080x1920 frame through the square-crop path must still draw from offset 420 with a 1080 square, and a 1920x1080 frame from x = 420. A video rotation of 90 with zero offset must still swap videoWidth and videoHeight. Setting the renderer's output flag before the first frame (tmpPos == 0) must clear bitmapUpdated, and leaving it unset must not. After releaseRenderer, the renderer's targets should be gone. With a null renderer, releaseRenderer should be a no-op.